Flow (信息流) ads served through the ads API do nothing today. Calling loadAd on the flow ad class returns without requesting anything, so the caller's TALVOTRAFlowAdListener never hears about a load, an error, an exposure, a click or a close. The splash, interstitial and banner classes are getting working ads-API loading at the same time, and flow should match them. The caller needs to receive the list of loaded flow items, an error when nothing comes back, and exposure, click and close events that correspond to what actually happened. Impressions and clicks should also be reported.

Right now WESDKFLowAd extends BaseAdLoader and both loadAd and loadAdWithType have empty bodies. The public convenience call loadAd(activity, adSlot, container, listener) forwards to the four-argument override, and that override does nothing. The listener is never called. setWidth only stores a width that no channel reads.

The other ad types are moving onto AdsApiLoader, so I'll do the same here. The subclass then supplies only what differs: the ad type string "fLowAd", the internal adapter listener, the request strategy, and how errors reach the public listener. Flow is container-based like banner, so I'll use requestBannerShaped with ApiEndpoints.INFOFLOW_ENCODE_PATH. The base class probably handles the request, dispatch to adapters and reporting through onLoaded, onExposed and onClicked. I still need to check how it fills the container and adSlot fields I read from inside the listener.

The tricky part is the callback mapping. The flow adapters name their calls by a shifted scheme. They call onFlowAdClicked when an ad is shown, onFlowAdExposed when it is clicked, and onFlowAdReceived when it is closed. The siblings have the same problem with their own offsets. One option is to rename the calls in every channel adapter, but that touches many adapters and risks breaking the other ad types that share them. I'll map meaning at this layer instead and write the real semantics in the class comment so the next reader isn't misled. onFlowAdClicked reports the impression and emits onExposure. onFlowAdExposed reports the click and emits onClick. onFlowAdReceived emits onClose. onFlowAdListReceived is the actual load.

A few edge cases come up. Some adapters render into the container themselves and pass a null list. In that case, if the container has children, I'll wrap its last child in a FlowData(7) with position 1 and treat it as the single item, so the caller still gets something to hold. If the resulting list is empty, I'll go through onLoadError with code 107 and "flow ad list empty" rather than emitting an empty onLoaded. I'll copy the adapter's list before handing it out so later changes on either side don't leak across. Close events may arrive with a null FlowData, so I'll keep a list of loaded items and fall back to the first one. The closed item is removed from that list, which means the caller gets a concrete item in onClose unless the list is empty. I'll clear the list when a new load starts through the convenience loadAd. All three adapter error paths (both onError overloads and onFailure) funnel into onLoadError, and onAdReceived and onAdListReceived stay no-ops because flow doesn't use them.

Other changes have to land with this one. TALVOTRAFlowAdListener must have onLoaded taking a list, onExposure, onClick, onClose taking a FlowData, and onError(code, message, detail). ApiEndpoints needs INFOFLOW_ENCODE_PATH. FlowData needs the int constructor along with setPosition and setViews. I need to confirm each of these exists or add it.

Tests should drive the internal listener with a fake. onFlowAdClicked should give exactly onExposure and an impression report. onFlowAdExposed should give onClick and a click report. A non-empty list should reach onLoaded unchanged in content. A null list with a populated container should yield one item wrapping the last child. A null list with an empty container, or an empty list, should yield error 107. onFlowAdReceived with null should close and remove the first loaded item, and with a specific item should close that item.